On the interactions screen, the Add button does not reliably appear on the tabs, so users cannot start a new interaction from every tab. Every tab (both "assigned to me" and the others) should offer Add, as the screen promises.

InteractionTabsFragment gets its InteractionsViewModel through a plain viewModels(), so the instance is scoped to the tabs fragment itself. The InteractionsListFragment children probably get theirs from the activity, which gives them a separate instance. Whatever state decides whether Add is offered is then set on one instance and read from the other, so the button stays hidden. Having each child fetch the viewmodel from its parent fragment would also work, but that changes every list fragment and every place they might be hosted. I would rather give the tabs fragment an owner lambda: use the InteractionsActivity when that is the host, and fall back to the fragment itself otherwise. That way both sides share one instance under the activity.

There is an edge case. Under any other host activity, the fallback keeps the old fragment scope, and I still need to check whether such hosts exist. In InteractionsScreensTest, after the test waits for both list fragments, I check every InteractionsTab entry and assert that its interactionsListAddButton isShown. This pins down that the buttons are really visible on all tabs, not just present in the layout.